The router action that prints a POS receipt has no test checking that the receipt it prints matches the sale it was given. If the incoming sale data were ignored or misread, the cashier could hand customers a wrong or empty receipt. We want a test proving that the printed output carries the order ID and the item names from the message.

The existing tests in ReceiptProxyTest already use a fake printer that records what it prints, and the last one checks that nothing gets printed. What is missing is an end-to-end check on ReceiptPrinterActions. I want one case that builds a RouterMessage for the printReceipt URI and puts a JSON sale in its "data" entry. The sale has an order ID, a payment type, a paid amount and one item with name, price and count. I then call isPrintingAvailable and printReceipt the way the router would. Checking at the action level, and not calling the printer directly, also covers the JSON parsing and the handoff in between.

Printing is probably asynchronous, so the test waits until the fake printer records "cut", the final command, before it reads any output. It joins the printed lines and asserts that "1001" and "可口可乐" are both present. Using non-ASCII item text confirms the Chinese name is not garbled. The test asserts only on content, not on exact layout, so formatting tweaks won't break it. No production code needs to change.